The initAds setup code in CSJAds wraps every read from the config map in an explicit (String) cast. These values are already strings, so the casts are redundant and the IDE and lint flag them. The same kind of cast noise appears elsewhere, such as the splash container lookup in SplashActivity. The casts should go so the setup reads cleanly and the warnings stop. Nothing about how ads are configured or loaded should change.

Right now the setup reads position, placecode, type, appid, appSecrect, priority, isAvailable, percentage, canRefresh, refreshDuration and adStatus from arg. Each one goes through a (String) cast before it is assigned or handed to Integer.parseInt or Boolean.parseBoolean. As I understand it, arg's value type is already String, so get returns a String and the cast does nothing. That means I can drop every cast and keep the rest of each expression as it is. It is worth confirming arg's declared type before I do this: if it were an Object-valued map, removing the casts would stop compiling rather than quietly changing behaviour. I am not adding helpers or changing how parsing works. The goal is a pure cleanup, not a redesign of how the config is read.

Runtime behaviour should not change at all. The same keys are read in the same order, and the same parse calls run on the same values. The existing comment warns that a bad "percentage" or "refreshDuration" makes parseInt throw and leaves the later fields and mTTAdNative unset. That is still true afterwards, because this cleanup does not touch it. SplashActivity gets the matching cleanup: the (FrameLayout) cast on findViewById goes, since the generic return type already covers it. A test should check that a well-formed arg map still gives the same field values as before and that mTTAdNative still ends up created.